In the appointment map screen, the parameter of onMapReady has an awkward name, googleMapHandle, which sits beside the googleMap field. It should read simply as "map". This is a readability cleanup only; the map's behaviour must stay exactly the same.

Right now onMapReady takes a parameter called googleMapHandle. It stores it in this.googleMap, turns on the my-location layer, adds a marker titled with the appointment name at the stored latitude and longitude, moves the camera there at zoom 15, and registers a my-location change listener that fits the camera once, using the cameraMoved flag. The name "googleMapHandle" is wordy and too close to the field name, so I'll rename the parameter to map. This fits the other naming cleanups in this batch, such as timeFormat becoming dateFormat in the details activity.

I'll keep the this.googleMap assignment as it is, because other methods probably read that field. The rename only touches the local uses inside onMapReady: the this.googleMap assignment, setMyLocationEnabled, addMarker, moveCamera and setOnMyLocationChangeListener. The anonymous listener probably reaches the map through the field rather than the parameter, so I need to check that no use of the old name is left. Nothing changes at runtime, so a build is enough; there is no new behaviour to test.